The job-listing service compares Networker job types against hand-typed strings such as "utility job", "savefs job", "save job", "clone job" and "recover pipe to save job", repeated across several filtering loops and the job-details code. Other services compare against the same names. One typo or one renamed type in a single spot would quietly change which jobs appear or how details are built, and nothing would flag it. I want every job-type comparison in this service to use the project's shared job-type definitions, with no change to which jobs are filtered or how they are reported.

Right now the service has three near-identical filtering passes, in the general listing, a second listing path, and the one that also handles recover-pipe-to-save jobs. Each drops successful jobs in one case and utility jobs whose action name is not "Server db backup". It then drops "savefs job" entries and runs a second utility-job pass. The third path adds a rule. When it meets a "recover pipe to save job", it removes "clone job" entries from the list and moves the outer index back if the removed entry came earlier. The details code branches on "save job", and separately on "clone job" or "recover pipe to save job", using equalsIgnoreCase for both.

The trouble is that all of these are bare literals. The same strings also appear in the client, action and session services, and the job handler already imports the common job-type holder. So the names of job types are defined in many places at once. There is no compile-time link between the string used to filter and the string the ingest side writes. A drift in either one would surface only as jobs that wrongly appear or vanish in the UI.

The natural home is the existing NetworkerJobTypes class in the common package, because the handler already depends on it. I will reference constants for the utility, savefs, save, clone and recover-pipe-to-save types. NetworkerConstants is the other candidate, but it holds JSON keys and separators like the dollar sign. Job types belong with their own class. I'm keeping the equals versus equalsIgnoreCase choice exactly as it is at each call site. The save and clone/recopy branches in the details code stay case-insensitive, and the list filters stay case-sensitive. Changing that would alter behavior, and this is meant to be a pure substitution. I'm also not collapsing the duplicated loops or turning job types into an enum. Both are tempting, but each would widen the change beyond what I can check by reading it.

The main risk is the values themselves. I need to confirm that each constant holds exactly the literal it replaces: "utility job", "savefs job", "save job", "clone job", and "recover pipe to save job" behind the recopy constant. Any difference in spacing or case would silently break the case-sensitive filters. I also need the new import in this file. The "Server db backup" action-name check is not a job type, so it stays a literal here. The null-job-type situation is unchanged, since getJobType().equals(...) is still called on the job's value, so a null type would fail the same way it does today.

The other services that compare against the same job-type names need the same treatment so the codebase agrees. Those are the client, action and session services, and the handler's map keys go to the shared constants. Any further users of these strings still need a search.

A test should pin down the filtering results, not the mechanics. A savefs job is removed. A utility job is removed unless its action name is "Server db backup". A recover-pipe-to-save job causes clone jobs to be removed while the remaining order is preserved. The details path treats "Save Job" in any casing as a save job and handles clone and recover-pipe-to-save types through the job-data branch. Running these against the current literals and again after switching to the constants should give identical results.